When several file segments start or stop recording close together, the traffic watcher drops some of the requests: a newer start or end request for one segment cancels a pending request for a different segment. Also, a queued finish can still fire after recording has been restarted and stop it. Every segment's start and end should be handled, and a restart should not be undone.

Right now the public start and end methods build a START_RECORD_TOKEN or END_RECORD_TOKEN message with the fileSegment as obj. Before sending it, they call removeMessages with only the `what` code. That clears every pending message of that type, whichever segment it carries. So if segment A's start is still queued when segment B's start comes in, A's start is lost, and the same holds for end. The fix is to pass the fileSegment as the object argument to removeMessages. Then only a duplicate request for the same segment is replaced and other segments' requests stay queued. Since Handler compares obj by identity, this only dedupes when the same instance is passed again, which is probably how callers use it.

In startRecordInner, the loop already removes pending RECORD_TOKEN before it rearms. A FINISH_TOKEN queued from an earlier stop could still run after the restart and end the new session, so I also remove FINISH_TOKEN there. A test should start A and B back to back and check both are processed. It should also restart recording while a finish is pending and check the loop keeps running.